The Hilt module for ChangeCountryViewModel binds the view model into the ViewModelComponent map under an unclear type, dh9, imported from the unnamed package. It should be typed as the real androidx.lifecycle.ViewModel, so the multibinding matches what Hilt's view model factory expects and readers can follow it.

Today ChangeCountryViewModel_HiltModules has a binds method marked @Binds, @IntoMap, @LazyClassKey(ChangeCountryViewModel.class) and @HiltViewModelMap. It returns dh9, imported from unnamed.dh9, and the Javadoc describes the instance as "exposed as dh9". The map Hilt builds is keyed by class with ViewModel values. A binding whose return type is this unclear name only lines up with that map if dh9 happens to be ViewModel. That hides the intent and couples the module to a name in the unnamed package.

I'll swap the import for androidx.lifecycle.ViewModel, change the return type of binds to ViewModel, and make the Javadoc say ViewModel. ReservationsViewModel_HiltModules gets the same treatment. Other *_HiltModules classes probably still import unnamed.dh9 and need a look. ChangeCountryViewModel has to extend ViewModel for @Binds to compile. A test or build check should confirm the Hilt graph still resolves and ChangeCountryViewModel is provided through the view model factory.